The recycled-gallery screen does not compile against the current shared MVVM base and support libraries. The activity still extends the non-generic form of BaseMvvmActivity. It imports Track from the playlist package instead of the cleanup module's data model, and it calls the selection store's LiveData through method names that no longer exist. The wanted outcome is a recycled-gallery activity that builds cleanly against the typed base classes and standard LiveData calls, with no change in behaviour. The activity should still observe the selection and reset it when it is destroyed, so the module can build again.

Right now RecycledGalleryActivity extends BaseMvvmActivity with no type arguments. Its createViewModel returns a plain BaseViewModel and it overrides a getLayoutId() function. In setup it registers an AlbumObserver on SelectionStore's selectedItems through a method with an unclear name, o000o00o. In onDestroy it clears the selection through another unclear one, oO00ooOO. It also imports Track from app.playlist.ui.model. The surrounding module is moving to the typed base classes: CleanupFragment now extends BaseBindingFragment<CleanupBinding, RecycledViewModel>, and TabPagerAdapter now uses androidx FragmentPagerAdapter with getCount and getItem. Against those, this activity no longer lines up.

The fix is to make the activity parameterized as BaseMvvmActivity<CleanupxActivityRecycledBinding, RecycledViewModel>. That also means narrowing createViewModel to return RecycledViewModel and overriding layoutId as a property instead of a function, since that is what the typed base probably declares; I still need to check the base class for the exact member shape. The selection calls become the standard LiveData observe and setValue. AlbumObserver needs an explicit type argument, as SelectionObserver does in the fragment. Track must point at app.cleanup.ui.data.model so it matches the adapter and SelectToggleHandler.

The many `(binding as CleanupxActivityRecycledBinding)` casts could now go away because binding is typed. I'll leave them for now to keep this change narrow; they're harmless. PagerPageChangeListener now assigns owner.mode directly, so the mode delegate needs to stay reachable as a plain property; that still needs a look. onDestroy must still clear the selection with an empty list so the next visit starts fresh. A test should open the screen, select items, destroy it, and confirm selectedItems is empty, and that the restore and delete listeners still react to selection changes.